Code that reads the device's available memory in MB goes through several different accessors: a getter on one CommonUtils, a property on it, and a CommonUtils imported from another package. Every caller, including the mediation eligibility check and interstitial caching, should read memory through one shared entry point so the readings stay consistent.

Right now SdkStatusCoroutine calls CommonUtils.getAvailableRamMb() twice in the eligibility path. Once it goes into the debug message next to the user's country, and once in the check where eligibility fails if helper.head exceeds available memory. Elsewhere, MultipleInterstitialsInitCoroutine imports a CommonUtils from a different package, and ITCachingFeature reads an availableRamMb property and calls toInt() on it. These are several entry points for one value. I want a single top-level availableMemoryMb() in u3 that every caller imports. That is simpler than choosing one of the CommonUtils variants and leaves no ambiguity between two classes with the same name.

Behaviour in this file must stay the same. When head is -1, which the parser sets when it is created, the memory check still always passes. The comparison and the log message change only in where the number comes from. ITCachingFeature still calls toInt(), so I need to confirm the new function's return type fits both the helper.head comparison and that call. Other callers of the old accessors probably exist and must be moved over before I retire them. A test should fix two cases: head -1 passes regardless of memory, and a head above the reported memory makes the device ineligible.